Opening a document from a class's file list should lead to a review screen that shows the file's real name and can download it. Names with non-ASCII text such as 教案.pdf, spaces, "&" or "#" reach that screen garbled or cut short, and downloading fails.

The document branch of FileOpenHelper builds the review URL as the base URL, then "file/class/" + id, then "/?token=" + data.result + "&fileName=" + fileName. The name goes in raw. The review screen reads the name back out of that query, so anything that is not URL-safe breaks it. An "&" or "#" cuts the value short, and Chinese characters or spaces depend on how the parser copes with unescaped input. The fix belongs where the URL is built: wrap the name in Uri.encode so the query always carries a well-formed value. I still need to check that the review side decodes it, probably through its parseFileName. Once the URL is well-formed, the review screen's Uri-based fallback for the name is no longer needed there. Its file-name concatenation changes together with this.

In the audio path I also replace the MediaPlayer::start method reference with the explicit lambda mp -> mp.start(). It behaves the same. The test for class files should click the document, follow the started intent into FileReviewActivity, and check that the shown name ends with "/教案.pdf". It should then press download and confirm the saved file matches the server's bytes. The video check can look at the FileInfo URL it is passed.